When a risk notice arrives while another notice dialog is already on screen, the second one is never shown, yet it still hears verification results. It lingers as a subscriber after the shown one closes and can react to a result meant for the shown dialog. Only the displayed dialog should ever hear them.

Today SysCozyNoticeDialog registers itself on VerifyRepository's event bus in its constructor. Only dismiss() unregisters it. But show() bails out early when DialogLockManager.get().tryLock() fails, so a refused dialog is never shown and probably never dismissed. It stays registered indefinitely. When an AuthenResultEvent arrives for the dialog that is actually showing, the refused one receives it as well. It may then act on a dialog that was never displayed, or throw inside its subscriber.

I'll move the registration into show(), after the lock is acquired and before super.show(). That way the dialog is on the bus exactly when it is displayed, and dismiss() still pairs with it. I'd rather do this than unregister on the refused path, because it keeps one clear rule: registered only while shown. It's worth checking whether dismiss() copes with a dialog that was never registered, and whether show() can run twice on the same instance.

The test should check three things. After the shown notice closes, nothing on the bus subscribes to AuthenResultEvent. A result posted while a second notice was refused closes the shown dialog. No SubscriberExceptionEvent appears.